In the test base class, starting a launcher activity is done twice, in `launch()` and in `openFromMine`. Each copy resets the toast shadow, builds and sets up `MainActivity`, then waits for the home tab's version-check toast. The duplication makes the two drift-prone, so they should share one path with no change in test behaviour.

Right now `launch()` and `openFromMine` each call `ShadowToast.reset()`, build `MainActivity` through Robolectric with `setup()`, and then call `waitForTheVersionCheck()`. That helper waits until the toast "没有需要更新的版本" has been shown. The order matters. The reset has to come before the build, and the wait has to come after it, or a later toast assertion could catch the version-check toast. Because each caller writes out all three steps, someone could easily change one caller and miss the other.

I'll replace the wait-only helper with a private static one that does the whole sequence and returns the `ActivityController<MainActivity>`. `launch()` needs the controller itself, since it stores it, and `openFromMine` only needs `get()`. Returning the controller covers both, so I won't return the activity. The helper has to stay static because `openFromMine` is static. The doc comment should move to the new helper and state the guarantee it gives. Behaviour should not change, so the existing tests that go through `launch()` or `openFromMine` are enough to confirm it. They should still pass, and any toast assertion in them should still miss the version-check toast.